Several identifiers across the app have names that say nothing about what they hold, such as the `supahArray` parameter of `checkEventList` in `EventsBoxItemFragment`. Readers have to trace each value to learn what it is. These should get descriptive names, with behaviour left exactly as it is.

Today `checkEventList` takes an `ArrayList<Event>` named `supahArray`. It shows `emptyLinear` when the list size is 0 and hides it otherwise. On tablets it switches `recyclerView` to a two-column `GridLayoutManager` when the size is greater than 3. The logic is fine. The parameter name just gives no hint that it holds the events being displayed, so I'm renaming it to `events`. A parameter rename is local to the method. Callers pass it positionally, so no call site needs to change, and the method signature's type and visibility stay the same.

The same cleanup goes through other classes: `groundOverlayOptionses`, `NEWARK`, `animes`, `Animals`, `story`, `meu`, and so on. Each gets a name that matches its contents. I keep every rename scoped so that no public API changes name, and both the `> 3` threshold and the `== 0` check stay untouched. No new test is needed beyond confirming the build still passes and the existing empty-list and tablet grid behaviour is unchanged.